The ad-parsing code is hard to read. Local names like `extensionElement2`, a capitalised `Extensions`, `nonLinearAds2`, `adToChecked` and `adXml` (next to the `adXML` parameter) say nothing about their purpose or clash with Java naming rules. Nearly every line that builds an ad list item also carries a repeated cast to `NonLinearAd`, even for data every creative already exposes. I want clear, conventional local names and only the casts that are really needed, so the parsing paths can be reviewed and extended without misreading them. Behaviour must stay exactly the same.

In `getExtensions`, the code takes the first "Extensions" element and returns its "Extension" children via `XmlUtils.getNodeList`, or null. The work is fine, but the locals are `extensionElement2` and `Extensions`. The "2" suffix means nothing, and the capital letter makes a local variable look like a type. I'll rename them to `extensionsElement` and `extensions`. The element is the plural container and the list holds its children, so the names should show that. The flow stays the same.

`toAdListItems` carries most of the noise. It assigns `nonLinearAds` to `nonLinearAds2`, may replace that with a one-element list holding a chosen best ad, and then fills one `AdListItem` per entry. I'll rename the working list to `selectedAds`, which describes its job: the ads chosen for output. The other name only said it was a second copy.

Each field copy currently casts `nonLinearAds2.get(i)` to `NonLinearAd`. The list is typed `ArrayList<CreativeAd>`, and most of what is read probably sits on `CreativeAd` itself. That covers `sequence`, `getCreativeId`, `getMediaUrl`, `getMimeType`, `getDuration`, the click-through and click-tracking getters, `getAdParameters`, `getApiFramework` and `getAssets`. I'll drop the cast for those. I'll keep it where the member really belongs to the subtype: `getNonLinearTrackingEvents`, `getTrigger` and `getStaticResource`. That applies in both the field copies and the `valid` check. I'd rather not cast once into a local `NonLinearAd`. That would hide which fields are generic and which are non-linear specific, and the remaining casts mark that line well. Whether each uncast member really resolves on `CreativeAd` still needs a compile to confirm. If one doesn't, its cast stays.

Some things here look odd, and I'm deliberately not touching them in a rename. Inside `if (nonLinearAds.size() > 0)`, the list is assigned from `nonLinearAds` and then tested for `size() == 0`. So the best-ad selection branch looks unreachable as written. Also, `assetTypes` is filled from `getAssets()`. Both deserve a separate look. Changing them here would mix a behaviour change into what should be a pure readability change. The `valid` rule is also unchanged: an item is valid only when it has both a static resource and a trigger.

Alongside this, `AdParser.parseAd` has the same kind of problem. A local `ad` is declared as null and is probably never used, so it can go once I confirm nothing reads it. In the multi-ad loop, `adToChecked` becomes `adElement`. In the single-ad branch, `adXml` differs from the parameter `adXML` only by letter case, which is easy to misread. I'll call it `firstAd`, since it comes from `XmlUtils.getFirstElement`. The comment about the protocol check says it runs "only if single Ad". The check already sits inside the single-ad branch, so I'll trim that note. The log message text "adXML=" stays as it is.

No behaviour should move, so tests should pin the current output. Parse a document with a single inline ad and one with a wrapper, and check the same object types come back. Parse a multi-ad document, and check that each Ad becomes a `WrapperAd` or an `InlineAd` according to its child tag. For `toAdListItems`, build non-linear creatives and assert that every `AdListItem` field matches its source. Check `valid` in all four combinations of a present or missing static resource and trigger. Finally, check that `getExtensions` returns the children of the first "Extensions" node.